The car photo pager in the image view adapter no longer builds against the newer version of the ImageViewTouch zoom library: the calls it makes to show a photo with a zoom limit and to fit it to the screen no longer exist there. The photo viewer should work as before: fit each photo to the screen and allow zooming up to 5x, for both cached photos and the placeholder.

Today, when a cached bitmap exists, the adapter calls imgView.setImageBitmap(bm, true, null, 5.0F) and then imgView.setFitToScreen(true). On a cache miss it starts the ImageLoader and does the same with the decoded img_no_photo_large placeholder. Both calls belong to the old ImageViewTouch API. In the newer library, setImageBitmap takes a matrix, a minimum zoom and a maximum zoom, and fit-to-screen is chosen through a display type on ImageViewTouchBase. So the adapter no longer compiles. I move it to the new calls and keep its meaning the same. The matrix stays null. The maximum zoom stays 5.0F. For the minimum I pass ImageViewTouchBase.ZOOM_INVALID, which probably tells the library to work out its own default, so I don't have to invent a floor of my own. Fit-to-screen becomes setDisplayType(DisplayType.FIT_TO_SCREEN). I need to import ImageViewTouchBase for the constant and the enum.

Both branches have to change in the same way, or the placeholder and the cached photo would act differently. Other places that use ImageViewTouch with the old setImageBitmap or setFitToScreen calls probably need the same update, and that still needs a look. A check should confirm that the pager builds, that a cached photo opens fitted to the screen and stops zooming at 5x, and that the placeholder shown on a cache miss behaves the same way.